The audio player service in the Android app no longer compiles against the current repository, chapter/list-item models and player manager. Loading course tags passes nullable course and chapter IDs where non-null strings are expected. Setting the selection flags on chapter beans and list items uses setter calls that no longer match the models. The player's state listener overrides a callback the interface no longer declares. Please bring the service back in line so the build passes and playback state updates still reach the UI.

Right now `loadAndPlay` takes nullable `courseId` and `chapterId` and hands them straight to `repository.loadCourseTags`, which probably expects non-null strings now. I'll pass `orEmpty()` instead of changing the function's own signature, because its callers may still supply nulls and I don't want that to spread. The catch is that a null ID becomes an empty string request rather than a compile error. The existing `isSuccess()`/`data == null` check returns early, so a failed lookup stays harmless. Whether the backend treats an empty ID sensibly still needs a look.

In the play-state sync loop, chapter beans and the posted `ListItem` are updated through `setSelect(...)` and `setSelected(...)`. Those models now probably expose Kotlin properties, so I'll assign `bean.select` and `item.selected` directly. Nothing about the logic changes: matching on `getSourceTitle() == bean.chapterId`, the floating player update and the EventBus post all stay as they are. The anonymous `PlaybackStateListener` overrides `onPlayStateChanged`, but the interface callback is probably now `onPlayingChanged`, so I'll rename the override and keep the body. A test should check two things: a state change flips the play icon, and the posted `ListItem` carries the right `selected` value. I'd also check that `loadAndPlay(null, null)` doesn't crash.